On the category screen, the interstitial ad loader keeps any ad that reports itself loaded, even one that has since been invalidated. Such an ad cannot be shown, so leaving the screen may show nothing. An invalidated ad should be requested again, like any unloaded ad.

Right now loadInterstitialAd in ActivityCamCategory creates a new InterstitialAd when the field is null. Otherwise it checks only isAdLoaded: a loaded ad is kept with a "facebook Already loaded" log, and anything else is replaced by a new request. An ad can report loaded yet be invalidated, for example because it expired. That one survives the check, and showing it later probably fails, so the back-press path may never get a usable ad. The simplest fix is to add !isAdInvalidated to the keep condition, so an invalidated ad drops into the existing replace branch. I don't need a separate path. I'll also extend the doc comment to say invalidated ads are replaced and the result is still never null.

The null branch stays as it is. Other screens that load interstitials, such as the country screens now sharing the show-then-finish back behaviour, probably need the same check, and that still needs a look. A test should pin down that a loaded but invalidated ad is swapped for a new instance, while a loaded, valid ad is returned unchanged.